Tapping a speaker button to hear a sentence freezes the screen until the clip has loaded. On the record detail screen, the home screen and the search results, playback waits on the UI thread, so a slow network locks the app. Tapping the normal button after the slow one can also leave both horn icons lit, and a clip that fails to load can leave its icon stuck on. Tapping should return at once, with the clip starting when it is ready. Only the clip in use should show as playing, and icons should reset after a failure.

Today `play` in DetailActivity and HomeFragment calls `reset`, `setDataSource`, then `prepare()` and `start()` in a row. `prepare()` blocks the UI thread until the source can be played, so a network clip freezes the screen. The click handlers set only the tapped horn to `horn_s` and never touch the other one. The completion listener resets the icon, but if `setDataSource` or the prepare step throws, the catch block only logs, so the lit icon never clears.

I'll switch to `prepareAsync()` and register an `OnPreparedListener` that calls `start()`. That listener goes next to the existing completion listener, after `initView` has created the player. A worker thread that runs the blocking `prepare()` is the other path the code hints at, but it adds thread handoff around a player the UI also touches, while `prepareAsync` already supplies the callback. Each click handler will also set the other horn to `horn_n`. The catch block will reset both horns. HomeFragment should release the player in `onDestroyView` and null it, because `initView` creates a new one when the view comes back. DetailActivity probably needs the same kind of teardown, and I'll check how it handles this now. The search result sound button probably plays through a similar path and needs the same treatment. I still need to look at that code.

The tests need media info with a nonzero prepare delay (200 ms) so that a blocking prepare would move the clock. The key assertion is that `SystemClock.uptimeMillis()` is the same before and after the tap. The horn must read `horn_s` right after the tap. After idling the main looper past the prepare and the 1000 ms clip, so 1300 ms, it must be back to `horn_n`. The home test needs the same change, and so does a records test that gives one saved sentence a normal audio URL and plays it from the detail screen.